The organization info screen doesn't use `OrganizationInfoViewPresenter`, the presenter in its own package. It builds a presenter from a separate `orginfo` package. The local presenter has drifted from what the fragment expects. The fragment calls `attachView`, but the presenter still uses older method names. The presenter also leans on org-URL and org-logo helpers in `AppUtils`. The edit-org screen needs the same base URL. I want the info screen driven by its own presenter, with the org URL and logo coming from the shared utilities both org screens use. That keeps the two screens showing a consistent org URL.

Right now `OrganizationInfoViewPresenter` has three methods. `attach` stores the view and builds one Picasso instance through `ZohoOneUtils.createPicassoBuilder`. `getOrgInfo` checks the network before fetching. `setOrgInfo` fills the screen. That fill sets the capitalized display name and builds the org URL by concatenating `AppUtils.getPortalOrgBaseURL` with the portal name. It loads the logo with `AppUtils.loadOrgImage`, keyed by the stored "org_id". Then it reveals the mobile, website, language, time zone and city rows one at a time, each inside its own try block, whenever `Util.getEmptyStringIfNull` gives a non-empty value. Meanwhile `OrganizationInfoFragment` builds an `OrganizationInfoPresenter` from `orginfo` and calls `attachView` on it, so this presenter sits unused.

The root cause is naming drift. The fragment speaks `attachView`, and the presenter interface probably now declares `attachView`, `loadOrgDetails` and `showOrgDetails`. I still need to check the interface. The presenter still implements the old names, so pointing the fragment at it wouldn't compile. I'll rename the three methods to match and switch the fragment to `new OrganizationInfoViewPresenter()`. That also lets me drop the `orginfo` import. Whatever else calls `loadOrgDetails` or `showOrgDetails` also needs a look, probably the fragment's cache path and the network callback.

For the helpers, `EditOrgInfoViewPresenter` prefills its URL field from the same base URL, so both presenters should call one function. I could keep `AppUtils` and import it in both places. But `ZohoOneUtils` is already the utility this presenter touches for Picasso and network checks, and it already has `buildUserPhotoUrl`, which the logo load needs. So I'll add `getPortalOrgBaseURL` and `loadOrgImage` there and move both presenters over. That removes the `AppUtils` import here. The base URL helper returns an empty string when `Util.getBaseUrl` is null. That way the concat with the portal name never starts from null. The logo helper uses the apps avatar as both placeholder and error image. The empty-check calls move to `Util.nullToEmpty`. I need to confirm that method exists in the admin `Util` and matches the old null-to-"" behaviour.

I'm deliberately keeping some behaviours unchanged. The name and URL lines still sit outside any try block. So `showOrgDetails` still needs `getOrgDetail()` and its portal to be non-null, or it throws. The per-field try blocks still mean a null location or missing view skips only that one row. Rows are still never set to GONE, so they keep whatever visibility the layout gave them. The website is still prefixed with "http://". The URL is still base plus portal name with no separator added. The language still displays in its own locale. The time zone still falls back to GMT for unknown IDs.

Beyond this file, the other pieces need to line up. `ZohoOneUtils` gains the two helpers. `EditOrgInfoViewPresenter` switches its import. The edit screen's activity, view interface and presenter interface have to exist under `editorginfo` so the edit button on the info screen has somewhere to go. `AppUtils` may end up with no callers for these two methods. I'll check before deciding whether to remove them.

A test should pin down several things. The URL text is the base URL followed directly by the portal name. A null base URL yields just the portal name, not "null" plus the portal. Each optional row becomes visible only for a non-empty value, and a null or empty value leaves its visibility untouched. A missing location doesn't stop later rows from filling. The time zone shows the short standard name, with GMT for a bad ID. A fragment-level check should confirm it now attaches `OrganizationInfoViewPresenter` through `attachView`.